Votes on the attractions list can get written to the wrong attraction after a search. When a search reorders the rows, the upvote and downvote buttons still patch whatever cached entry sits at the row's current position. That cached list keeps its original order, so another stop's counts and flags get overwritten. The report pop-up also receives the row number from when the row was last drawn, which can be stale after a search. Votes should always land on the stop that was tapped, and reports should carry the row's current position. Otherwise offline replays show wrong numbers.

In the attraction adapter, `setOnClickListeners` captures the `Attraction` and its bind-time `position`. The upvote and downvote handlers update the in-memory item. They then reopen the cached JSON stored under `Attration_Activty.GET_ATTRATION` and write `total_upvote`, `total_downvote`, `is_upvoted` and `is_downvoted` into `json.getJSONArray("data").getJSONObject(viewHolder.getAdapterPosition())`. The report handler calls `PopUp(position, stop_id)` with the captured bind-time `position`. The doc comment already admits the weakness: it says the cache "must keep the adapter's order".

A search breaks that assumption. It moves rows in the adapter's list without rebinding them, and the cached "data" array stays in its original order. `getAdapterPosition()` is correct for `listattration`, but it is the wrong index into the cache. The captured `position` is wrong for both once rows have moved. So a vote after a search corrupts some other stop's cached entry, and a report gets a stale row.

I could keep the cache and the adapter in the same order, for example by rewriting the cached array on every search. That costs a write per keystroke, and the cache is meant to mirror the server response, not the current view. Instead I'll look up the cached entry by its identity, the `stop_id` the item already carries. A shared helper, `Utility.cachedRow(json, key, value)`, will find the entry in "data" whose key matches. The activities, walking-tours and event code need the same fix with `activity_id`, `walk_id` and `event_id`, so one helper serves all of them. I'll keep the four separate `put` calls to match the sibling adapters, though holding one row reference would save three scans. The report handler switches to `viewHolder.getAdapterPosition()` at click time. That gives the row where the item sits now, which is what the activity later uses to update and refresh that row.

The activity reads `Constants.POSITION` back when a detail screen returns, and it needs the item at that row. `Event_Activity` now resolves it through `adapter.getItem(Constants.POSITION)` and then finds the cached row by id. So I'll add a public `getItem(int)` to this adapter. `Attration_Activty`'s result handling probably indexes its own list and the cache by `Constants.POSITION` in the same way, and it still needs a look so it can be moved onto `getItem` plus an id lookup.

There are some edge cases. If the stop is missing from the cached array, or the cached string is absent, the lookup should fail loudly rather than patch a wrong entry. The existing try/catch then prints the error, and the in-memory change stays, so I'll update the comment to say so. The failed cast to `Attration_Activty` is handled the same way as before. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, so the report path could pass -1. Whether `PopUp` tolerates that needs checking. I also need to confirm that the helper compares `stop_id` as a string, because the cached JSON may hold it as a number. Duplicate ids would resolve to whichever entry the helper returns first.

A test should load a cached list with several stops, run a search that reorders the rows, then upvote the row now at index 0. It should assert that only the cached entry with that row's `stop_id` changes, with the counts and `is_upvoted` set to "Yes" and `is_downvoted` set to "No". All other entries should stay untouched. A matching downvote case should check the "No" and "Yes" flags. A report after a reorder should reach `PopUp` with the row's current position, and `getItem` at that position should return the reported stop.